Several Robolectric tests, and the Launch harness, each repeat the same startup steps: launch the app and wait past the splash screen. Some of them also fill in the username and password fields by hand and tap Login. The copies drift and make the tests noisy. The shared test helpers should offer these steps once, so every test reaches the pre-login screen and signs in the same way.

Today the helper file has `launch()`, `passSplash()`, `next()` and `signedInHome()`. Every caller writes `launch()` followed by `passSplash()`, including `signedInHome` itself and the tests for sign-in, tracking, track and create-issue. SignInTest keeps its own private `login(screen, username, password)` that sets `mUsername` and `mPassword` as EditTexts and clicks `mLogin`. Launch does the same three calls inline.

I'll add a `preLogin()` that returns the launched activity with `passSplash()` already done. Its doc should say it may be the pre-login screen or a sign-in already running from stored credentials, because `signedInHome` relies on exactly that. I'll also move `login` into the shared file, which needs the EditText import here; Launch can then drop its own. Navigating to the login form (clicking `mLogin` and waiting for `mUsername`) stays with the callers, because Launch calls `show` between steps. Folding that in would take away a point where Launch can observe the screen.

Behaviour shouldn't change, so the existing tests are the check. TrackingTest still expects "Login", "Track ticket", "Create issue" after `preLogin()`, and SignInTest should pass using the shared `login`.